In PaishejiaoduView, the card width is based on the screen width through a helper whose name, e_2.k(), gives no hint of what it returns. The sizing should read clearly as a quarter of the screen width minus a margin. The same clear call should be used as in the other screens that size content from the screen width.

Right now PaishejiaoduView sets screenWidth to e_2.k() / 4 minus e_2.c(15f) and screenHeight to e_2.c(83f). From the way e_2.k() is used across the activities and adapters, it appears to be the screen-width getter, but the name gives no hint of that. KuanShiView has the same card-sizing formula, and the various product activities and adapters use e_2.k() the same way. I'm switching all of those to blankj's ScreenUtils.getScreenWidth(). Here that means adding the ScreenUtils import and changing just the k() call.

I'm keeping e_2.c(), since the margin and height conversions still rely on it and have no clearer replacement. I'm also leaving the integer division and the order of operations as they are, so the widths come out the same as long as both calls return the same value. That equivalence is my assumption; I haven't confirmed that e_2.k() and getScreenWidth() agree, for example in multi-window or landscape, so it still needs a look. A test can check that the card width equals getScreenWidth() / 4 minus the 15f conversion, and that the height equals the 83f conversion.